Once the activity installs the crash handler, an uncaught exception is reported to the server, but the handler that was in place before it is replaced and never called. On Android that earlier handler is what ends the process, so a crashed game keeps running in a broken state instead of dying. Every uncaught exception, including repeats whose message was already reported and so are not uploaded again, should still reach the earlier handler. It should get there only after the report has been posted, so that report is not lost.

Right now CrashHandler.init sets itself as the default uncaught exception handler and throws away whatever was there. Its javadoc even says nothing ever calls the old one. So uncaughtException reports the error, or logs "Exception has got yet" and returns early for a repeated message, and then the exception goes nowhere. I'll keep the previous handler in a field during init. I'll skip storing it when the current default is already this instance, because init may run more than once, and a handler that chains to itself would loop.

Chaining alone isn't enough. The upload runs through sendExceptionMsg as an AsyncTask, and if the old handler kills the process right away, the report probably never gets out. Before handing on, I'll post a latch countdown to AsyncTask.SERIAL_EXECUTOR and wait on it for at most 3 seconds. Since that executor is serial, the countdown only runs after the queued report task finishes. If the wait times out or is interrupted, we still hand on. I'll call this from both the early-return path for repeated messages and the end of the normal path, and I'll fix the javadoc to match.

The test should install its own default handler before startApp. It should check that each crash is handed to it exactly once and that it is the same Throwable. It should also check that at the first hand-on, exactly one parse.php report had already arrived. The repeated message must be handed on too, and the third crash brings the count to three.